In the relative date formatter, the local variable that holds the DATE_FORMAT resource is named as if it were a "today" string. It is really the date pattern passed to DateFormat.format for older dates, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method loads several string resources up front: today, yesterday, lastWeek, and one called isTodayString that is read from R.string.DATE_FORMAT. That last value is never used for the "today" case. It is only used in the final else branch, where it becomes the pattern for DateFormat.format(…, date) and is prefixed with addedString. The comment on that branch already says DATE_FORMAT is the pattern. So the name isTodayString is a leftover that suggests a meaning the value does not have. Renaming it to dateFormat makes it match its resource key and its single use.

This is a pure rename. The resource lookup, the branch conditions and the output strings all stay the same, so no test should see any difference. The existing formatter tests, if there are any, only need to keep passing. Other classes probably have the same kind of stale names, such as a "head" request variable that is actually a GET, or "restaurantLocation" for a generic place, and are worth tidying the same way.